On the picture playback page opened from an alarm push, pressing play shows the snapshot area and the alarm time, but no picture ever appears. The camera snaps a picture when the alarm fires and keeps it on the device, yet the app never fetches it. Users opening an alarm to see what happened get an empty frame. Pressing play should fetch the picture that the alarm's channel stored for the alarm's time range, and show it. If the device cannot be reached, no picture exists, or the download fails, the page should say which of these happened.

Today the play handler in PlaybackPicturePresenter only makes the snapshot view visible and sets its time from currentSecond. Nothing loads an image, so currentBitmap stays null and the source image stays empty. The presenter knows the time range through startTime and endTime, and whether a push message opened it. It does not know which channel the picture belongs to. The bundle carries "msg" but no channel, so the presenter has nothing to query the device with.

I will have the presenter read a "channelId" int from the bundle, defaulting to -1. Whatever opens this page from the alarm detail then has to put that key in. That caller is probably in the alarm or message flow and still needs a look. I could parse the channel out of pushMessage, since the page already treats a push as naming its channel. But an explicit id that ChannelManager can resolve is simpler, and it does not tie the presenter to the message format.

When play is pressed, currentBitmap is null, and channelId is at least 0, I start the fetch. From the channel I get its device through DeviceManager and a login handle through LoginModule. Then I search the device's files with INetSDK.FindFileEx for media type 1 on the channel's number between the start and end times. I take the first result from FindNextFileEx and always close the find handle when one was opened. I download that file with DownloadRemoteFile into the app cache dir as alarm_picture.jpg and decode it with BitmapFactory. On success I store it in currentBitmap and pass it to showSnapshotWithFlag, flagged when the device type is not common. Because currentBitmap is set, pressing play again does not refetch.

These SDK calls block with timeouts in the tens of seconds, so none of this can run on the click path. It goes on a worker thread. Whether the view calls made from that thread need to be posted to the main thread is something I still need to check against the view implementation.

Each failure needs its own message, reported through setSnapshotText. A missing channel, device or login, or a login with handle 0, reports type 3 with the login's errorCode, or -1 when there is no login at all. An empty search reports type 1. A failed download or an undecodable file reports type 2. I check isViewActive before updating the view, because the user may leave the page while the device is still answering. The fetch also stays off entirely when no channelId came in.

The test should drive the real alarm flow. It opens the alarm's detail and switches to the picture tab. There it asserts that the source ImageView's bitmap is null before play. After tapping playBackPlay and idling, the bitmap should exist with a width above zero. That pins both halves: nothing is shown until play is pressed, and play actually fetches and decodes the device's picture for the alarm's range.